The cinema server hands out its API clients under inconsistent names, and callers reach the same session API through several accessors (getUserPrefs, getSessionApi, getUserSessionAPI, getMemberApi). The API methods are named unevenly too. We want one consistent set of accessor and method names that every caller uses, so the code is easier to read and maintain.

In the promo code sheet, applyPromoCode reads the member id from Appliance.getCinemaServer().getUserPrefs().getMemberId() three times. It only puts memberID into the params when that value is non-empty and not "none". It then calls couponApi.fetchCoupons with those params. Elsewhere the same session object is reached through getSessionApi, getUserSessionAPI or getMemberApi. This spread of aliases is the problem. The member id should come from the single session accessor, getUserSessionApi, and the coupon call should follow the coupon API's naming, getCoupons.

I am keeping the behaviour exactly the same. The guard on empty and "none" stays, and so do showID, the trimmed promoCode and the callback body. Only the names change. Callers in the stepper base class, the main activity base and the setup screen move to the same accessors (getUserSessionApi, getMovieTicketingApi, getCouponApi). Any remaining users of the old names still need a look so the build compiles. A test should check that memberID is sent only for a real member id and that getCoupons receives the same params as before.